The assets manager needs the app's HTTP service client injected, but the client that ServiceRuntime makes cannot be handed to it. Its binding expects a different type and a differently named lookup. Without this, the assets catalogue cannot be constructed through the app's bindings.

Today ServiceRuntime only offers create(timeout), which returns an HttpServiceClient typed as Any. That client implements IPLocationClient, NotificationsApi, CoreApi and services.RuntimeService. The new ConcreteAssetsManager takes its client as a handles.ServiceHandle. The assets manager's binding probably asks the runtime through a get(timeout) call, so neither the type nor the method name lines up. I'll make HttpServiceClient also implement ServiceHandle, which is an empty marker interface. No member has to be written, and the existing interfaces stay as they are.

I'll add get(timeout) as a plain delegate to create(timeout) instead of renaming create, so current callers keep working. It is not open, so a subclass that overrides create changes both paths at once. Passing null still means no timeout. A test should check that get returns a ServiceHandle, and that get with a timeout behaves like create with the same timeout. The binding wiring itself still needs a look.